The per-scene ad cache loses ads. Its ordering treats any two ads whose ecpm differs by less than one as the same ad, so an ad at 12.9 is silently dropped when one at 12.2 is already cached. Removing an ad can also fail, or delete the wrong one, because lookup goes by ecpm rather than by the ad itself, and ecpm changes after an ad loads. The cache should keep every distinct usable ad, ordered highest ecpm first, and adding or removing should act on exactly the ad given.

The scene cache is a TreeSet whose comparator returns the ecpm difference truncated to int, with t1 first so higher ecpm sorts first. Truncation makes 12.9 against 12.2 compare as 0. The TreeSet then counts them as one element, so the second ad is never added. Both contains and remove go through the comparator rather than equals. There is a second problem: an ad's ecpm is 0 until it loads and changes afterwards, but the tree keeps its insertion position. A later comparator lookup can therefore walk the wrong branch and miss the ad, or it can match a different ad that happens to compare equal.

I fix the comparator first. Double.compare handles the fractional difference, and ads with equal ecpm are broken by System.identityHashCode, so distinct ads do not collapse. When both arguments are the same object I return 0. Identity hashes can collide, so two different ads with the same ecpm and the same hash would still compare equal. That is rare, and the identity search below still works for lookups. The comparator alone cannot fix lookups, because positions go stale once ecpm mutates. So both the duplicate check before adding and the removal path use a linear scan, findSameAd, which compares by reference and removes through the iterator when asked. Removing through the iterator is fine even if the ad's node is out of order, since it unlinks the node it already holds. Scenes hold few ads, so the linear cost doesn't matter.

Tests should pin down several cases. Two ads at 12.2 and 12.9 are both kept, ordered 12.9 first. Two distinct ads with equal ecpm are both kept. Adding the same instance twice returns false the second time. An ad inserted at ecpm 0 and then given a higher ecpm can still be found and removed, and removing one ad leaves an equal-ecpm neighbour in place.